The columns screen has no tests for pulling its lists, so refresh (pull down at the top) and load-more (pull up at the end) go unchecked. Tests should be able to perform these pulls the way a finger would on a real device. There is also a bug where a column's list is told its data changed before that data is actually replaced, so it can show stale entries.

The shared test helpers can already open screens, wait on a condition and read the next started screen, but they have no way to trigger a pull-to-refresh. PullToRefreshListView starts a refresh or a load-more from a real touch gesture. The list has to sit at its top or end, and the drag has to go past a threshold before the finger lifts. I want one helper that takes the view and a direction. It will select the first row, or the last real entry at getCount() - 2, since the header and footer rows can't be selected. Then it idles the main looper, builds a DOWN event, ten MOVE events over 200 pixels, and an UP event, all with increasing times from SystemClock.uptimeMillis(). Calling the library's refresh API directly would skip the gesture logic, which is the part under test, so I go through dispatchTouchEvent.

In Main, the success handler calls notifyDataSetChanged before it clears and refills listItems, so the adapter reports the old contents. I'll move the notify to after the addAll. The new BrowseTest relies on this: it waits until entries() reports the fresh count and then checks the laid-out row count, entries plus the header and footer. A pull test should check that refreshing replaces a page and that load-more adds to it. I probably also need to check that 200 pixels is past the library's threshold on Robolectric's default screen size.